The combined station list built from all bundled list files comes out in an unpredictable order, because it follows whatever order the filesystem returns the files in. It should be assembled file by file in name order, so the list is stable across devices and launches.

Right now loadAll calls listFiles on AppConstants.DATA_DIR and walks the array as returned, falling back to an empty array when it is null. It then appends each file's stations via UIUtil.loadStations. File.listFiles makes no promise about ordering, so the merged list can differ between devices or filesystems. That makes the displayed order and any index-based lookups inconsistent. The fix is to sort the array before looping. File is Comparable by abstract pathname, so Arrays.sort is enough and needs no comparator. Since every entry shares the same parent directory, this amounts to sorting by file name. I'll also update the doc comment to say what the order is.

Sorting the empty array in the null case is harmless. Stations inside one file keep their original order because only the file sequence is sorted. Path comparison depends on the platform and may be case-sensitive. That's fine as long as the bundled names use consistent casing, but it probably needs a look. A test should place a few files in the data directory out of name order and check that loadAll returns their stations concatenated in file-name order. It should also cover the missing-directory case, which should give an empty list.